The public catalog in the `Content` class still uses "full" names for its registries and lookups: `FULL_ITEMS`, `FULL_CACHES`, `FULL_KEYS`, `FULL_LOCKS`, `fullItem` and `fullLock`. The prefix is probably left over from an earlier split and no longer means anything. It makes every caller, including the game tests, read awkwardly. The catalog should use plain names instead. Items, caches, keys and locks must keep registering and resolving exactly as they do now, legacy ID compatibility included.

Today `Content` keeps an insertion-ordered map of every registered item keyed by path, called `FULL_ITEMS`, plus enum maps `FULL_CACHES`, `FULL_KEYS` and `FULL_LOCKS`, all built by `registerFull*` helpers. Lookups go through `fullItem` and `fullLock`. No second, "partial" catalog appears next to these, so the prefix only adds noise. I'm renaming the item map to `ITEMS_BY_PATH` rather than plain `ITEMS`, because `ITEMS` is already the private `CatalogRegistry` for items in the same class and a bare name would clash. The enum maps become `CACHES`, `KEYS` and `LOCKS`, and the helpers become `item` and `lock`. In `Content` this touches the creative tab icon, the cache block-item loop and the key registration loop. `LOCKS` and `lock` need to follow the same pattern.

This is a pure rename, so I have to update every caller in the same step or the build breaks. That includes GenerationGameTests, JobGameTests and ExplorationGameTests, and probably client code, loot and recipe helpers too, which still need checking. JobGameTests has its own private `item(String)` helper that calls `Content.item`. Because that call is qualified, it doesn't recurse. No new test is needed. The existing ones should still pass unchanged in meaning: every entry in `ITEMS_BY_PATH` uses the avarune namespace and resolves from its legacy ID, an old `iron_key` stack keeps its damage, and a `WOOD_CHEST` cache keeps its locks.